Ad slot keys are written as raw string literals at most call sites. The same keys repeat across several screens, such as the order-detail bottom banner shared by the order, attach-order and HZ order detail screens, and the pop-up shared by the first two. A typo or a rename on the backend then means hunting down every copy, and a mismatch fails silently: the ad just never shows. Each slot key should be defined once in the ad package and referenced by name everywhere.

In the order details activity, topOnAd is called three times with literal keys. "android_ad_orderDetail_bottom" appears twice: once with orderId when it is already known, and once inside the orderDetails observer with it.id when orderId is empty. "android_order_detail_pop_ad" is used for the dialog, requested without an order id. The same strings recur in the attach-order and HZ order detail screens. Other screens have their own literals: order list top and suspension, wash SKU, pay success, the close-door tip, integral, the mine pop-up, and DryerViewModel's default slotKey. Nothing ties these copies together, so a mistyped key compiles fine and only shows up as a missing ad.

I'll define named constants in com.brarerex.user.ad and import them, here ORDER_DETAIL_BOTTOM and ORDER_DETAIL_DIALOG. I'm not adding a sealed class or enum. topOnAd and getAd take a String, and constants keep those signatures and the Kotlin default parameter unchanged. Each constant must hold exactly the old string value. Otherwise the backend lookup breaks, and it breaks quietly.

Behaviour here must stay identical. The bottom slot stays keyed by order id in both branches, and the dialog stays requested without one. A small test should assert each constant's value against the old literal, so a later edit to the shared definitions gets caught.